Localized strings are fetched through `GameContext.getFontTheme()`. The name suggests font or theme settings, not the language table, so every caller reads as if it is asking the wrong object. Callers should reach the string table through an accessor whose name says it returns strings.

Today every lookup of a localized label goes through `GameContext.getFontTheme().lookupString(...)`. That includes boss titles, the intro's `app_name` lines, the language panel's "lang" and "settings" labels, and the opening event's world titles. `OpeningEvent` even assigns the result to a `ResourceStrings` variable. So the object is already a string resource, and only the accessor name is misleading. I am renaming the accessor to `getStrings()` rather than adding an alias beside the old one, so there is no second path for string lookups. Keeping `getFontTheme()` as a deprecated wrapper would leave the confusing name around.

Every caller has to move over together: production scenes, boss classes and the tests. The tests probably catch any caller that still uses the old name. In this menu test, after switching the language to Spanish, the assertions still need to see "es" for "lang" and "Ajustes" for "settings" through the new accessor. That shows the rename does not change which table is active after a language change.